The guard-check helper classes used across the codebase carry unreadable names such as lI1lllIII1 and lIIlI111II, with equally opaque method names. That makes call sites impossible to read or review. They should get descriptive names so readers can tell what each guard checks, without changing behavior.

In AdLoadListener, two guard calls gate throws of NegativeArraySizeException and BrokenBarrierException. One is lI1lllIII1.I1lllI1llI(341676174L), imported from android.support.v4.graphics.drawable. The other is the fully qualified android.accounts.utils.lIIlI111II.Il11lIlI1I(6975). Nobody can tell from those names what is checked. The helper classes are being renamed project-wide: lI1lllIII1 becomes DebugGuards, and the android.accounts.utils lIIlI111II becomes ValueChecks. That applies to their methods too, so this file has to follow: the import becomes DebugGuards, and the two calls become throwIfFutureTime and isModFourAltIntC.

I keep the arguments, the thrown exception types and the StringDecoder.decode calls exactly as they are, so behavior stays the same. The only edits are the new identifiers. Renaming in place is preferable to adding wrapper aliases, because aliases would leave the opaque names alive and spread two names for one thing. Other callers, such as BaseController and SoundManager, move to the same names together, so nothing should still reference the old classes. A compile of the whole project is the real check, plus a test confirming the guard results for these constant inputs are unchanged.